On a sample read, tapping "Get the full read" in the player does nothing. The tap should open the page of the read the sample comes from. Without this, a listener who likes a sample has no way from the player to reach the whole read.

Today ReaderBody passes an empty lambda as onGetTheFullReadClick, so the sample-action-button in the read's html fires into nothing. There are two more gaps. The remote mapping toBookModelFromRemote sets sampleConfig to null, so a read loaded from the API never knows its parent. StateUpdateReducer's case 3 does pick up sampleConfig.parentId, but it enqueues ReadDetails on readsService rather than navigationService, which probably means no navigation happens. I'll wire the click through the existing event path, ScreenEventInvoker(18) into ScreenSelector on the player, the same way the share click goes through its own event. I'll move the enqueue onto navigationService and map the API's sample config, with "collection" becoming ParentType.COLLECTION and anything else READ. This seems better than adding a separate callback that navigates directly, because the reducer already reads parentId.

If sampleConfig or its parentId is null, nothing should be enqueued, and the let already covers that. The test should create a full read and set read.sampleOf to its id. It then opens the player, clicks the clickable "Get the full read" node, and asserts that the read route's id argument is the full read's id.